The network layer's client configurer hands out a builder type with unclear, single-letter methods while the rest of the file already uses OkHttp's request and response types. Configurers should work with the standard OkHttp client builder directly, so client setup is readable and consistent across the codebase.

Today buildClient creates an f0_2.b_2, passes it to the configurer if one is set, and returns builder.d().client. The file already imports OkHttp's Request, RequestBody and Response, so only client construction goes through this unclear wrapper. Because ClientConfigurer.configure is public and takes f0_2.b_2, every implementer is tied to it and has to call methods like i, C and o. I'll change configure to take OkHttpClient.Builder, construct one with new OkHttpClient.Builder(), and return builder.build(). Keeping the wrapper and only renaming its methods would leave the type itself unclear, so I'm replacing it rather than wrapping it.

Since the interface signature changes, every implementer changes with it. That includes both configure overrides in ApiServiceProvider (one of them empty) and the BuilderDefaults and BuilderExtras helpers they pass the builder to; FileDownloader's own client, which implements nothing, moves over as well. I still need to check the rest of the project for other users of z7.f0_2. A null configurer should still give a default client. A test should check two things: settings a configurer applies, such as timeouts and interceptors, reach the built client; and each request gets a client built from a fresh builder.